The tag editor's artwork picker starts its loading coroutine through `v4.Builders.launch`, an unclearly named helper that takes null context and start arguments plus an opaque mask `3`. That obscures how the work starts and where it runs. It should call the standard kotlinx.coroutines launch directly, with the defaults stated and the behaviour unchanged.

Today, when a picked image arrives, `TagFieldCallback` first calls `bulkTagViewModel.getClass()` as a null check. It then launches an `ArtworkLoader` in the view model's scope by calling `Builders.launch` with null context, null start and a trailing `3`. I read the `3` as a flag mask that tells the helper to substitute its defaults for the two nulls, but the helper is unclearly named, so the intent is hard to read. I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults that mask stood for, so the loader still runs in `viewModelScope` right away.

The null check before the launch stays where it is. The same replacement is needed in `AlbumTagCallback` and in the launches in `LibraryViewModel`. There `playTrack` should return a kotlinx `Job` rather than `BackgroundJob`, so callers that use that return type need a look. A test should confirm that picking artwork still starts the loader once in the view model's scope.